The view binding for the report history screen keeps the two back controls, the back image and the back text, in fields with opaque names like view7f090126 and view7f090314. Nobody reading it can tell which field belongs to which control without tracing the id lookups. The names should say which view each field holds, matching the other binding classes, so the unbind cleanup is easy to check. Behaviour must not change.

Right now the binding looks up R.id.image_back and R.id.text_back. Each view is stored in a field and given a DebouncingOnClickListener that calls onClick, which finishes the activity for either id. In unbind() those same fields have their listeners set to null and are then cleared. The logic is fine, but the field names view7f090126 and view7f090314 tell me nothing. A reviewer has to match each one to its findRequiredView call to confirm that both listeners are detached. I'll rename them to imageBackView and textBackView.

I'm renaming and not restructuring. I could look the views up again inside unbind(), but the activity has no field of its own for these back views. The held reference is the simplest way for unbind() to reach them, so I keep it. Every use of each field has to be renamed together: the assignment, the setOnClickListener(null) and the null-out. A missed one would fail to compile, not behave differently. I'm applying the same names in the other activity bindings that have these back controls, such as Trip, Web, GuideElectric and Setting, so the convention matches across the project. A test should bind the activity and check that clicking either back control reaches onClick. It should then check that after unbind() both views have no click listener, so the rename kept the cleanup intact.